The selection files in app.graphql.selections3 refer to Apollo's compiled-selection types through opaque short names: CompiledFragment is imported under the alias l_2, and the selection, argument and variable types come in as Rd.p_2, Rd.j_2 and Rd.r_2. Readers cannot tell what a list of p_2 holds, and the doc comments end up naming l_2 instead of the real type. These files should use Apollo's real names, CompiledFragment, CompiledSelection, CompiledArgument and CompiledVariable, throughout, with the selections themselves left unchanged. That makes the files readable and keeps them in step with the Apollo API.

Right now ChipCardSelections declares deepLinkSelections, resizableImageSelections and chipCardSelections as List<p_2>. It builds inline fragments with l_2 and passes the imageSize argument (maxHeight 28) with j_2. l_2 is just an import alias for com.apollographql.apollo3.api.CompiledFragment. p_2 and j_2 come from a package called Rd, and by their position they act as the selection and argument types. Why they carry these names is unclear, but the cost is clear: the types say nothing, and the doc comment above deepLinkSelections names l_2 as the thing the possible-types list feeds.

The fix is to import the Apollo types directly. I also considered keeping the aliases and only documenting them, but that still leaves p_2 and j_2 coming from a package that means nothing to a reader. Direct imports let the compiler check that the code uses the real API. The constructor arguments stay the same. The change is only the type names at each call site, which keeps it mechanical and easy to review. I'm leaving f_2 and the builder helpers such as ObjectTypeBuilder and TypeConditionFactory alone, because they are a separate concern.

This isn't local to one file. FooterFragmentSelections, SearchResultFields and DepositFragments, and probably more files in the package, use the same aliases, and FooterFragmentSelections also imports r_2, which maps to CompiledVariable. Some files use fully qualified com.apollographql.apollo3.api.CompiledSelection and CompiledArgument instead of imports, which is acceptable as long as the names resolve. Two things still need a look. I have to confirm that Rd.p_2 and Rd.j_2 really are the same types as CompiledSelection and CompiledArgument, so that callers typed against the old names still compile. And once nothing references the Rd declarations, I should check whether they can go.

For tests, the compiled selection lists should stay structurally identical. That means the same field names, the same possible-types lists for the DeepLink and ResizableImage fragments, and the same imageSize argument values. A snapshot test or equality test on the generated selection lists, plus a successful compile of the whole package, should be enough.